In the group list screen, the code that applies a brightness change to a light group and reports it to the server uses numbered names for the group object: one name in the per-bulb handling and a different one in the server request. Readers take these for different objects, or for some hidden variant of one, when each is simply the group being changed. This makes the success/failure counting and the isLocal reporting harder to follow and to review. The group should have one clear, descriptive name throughout, with no change in behaviour. The same cleanup is wanted for similar numbered names on a few other screens.

Today `stopTouchLight2` takes a `GroupListBean` parameter called `model3`. It reads the group's mac list, `pct1` and `pct2`, then queues one task per bulb. Each callback bumps `succNum` or `failNum` on that same object. When `succNum` reaches the mac list size, it calls `saveGroupPct`, `updateSwitchView(index, true)` and `sendGroupPctRequest` with isLocal 1. Once failures plus successes cover the list and `failNum` is nonzero, it sends with isLocal 0. If a task cannot be queued, it sends with isLocal 0 using `position` and stops the loop. `sendGroupPctRequest` names the same object `model2`. It builds the form from token, groupNum, pct1 and pct2, and later uses it for `saveGroupPct` and for the name in `showDeviceError`. The Runnable that toggles the switch animation also has a local `model3`, taken from `adapter.getItem(position)`.

The numbers carry no meaning. `model3` and `model2` are the same group passed from one method to the next, but the names suggest a third and a second variant of something. That misleads anyone tracing how the counts reach the request. The comment about counts being kept "on the copy passed in" already needs care to read, and mismatched names make it worse. Giving the parameter the same plain name, `group`, in both methods and in the Runnable shows that one object flows through.

I am keeping this a pure rename. The code invites other cleanups: the empty `if (group.getSuccNum() == 1)` block, the overlapping branches in `onFailure`, and the unused `builder` variable. Touching those would change or risk changing when requests go out, and that is not what this work is for. The logic, conditions and call order stay exactly as they are, and only identifiers change.

The edge to watch is scope. The anonymous callback classes capture the final parameter, so the new name must not shadow or collide with a field or another local of the same name in `TwoFragment`. I still need to look at the class for an existing `group` field. If one exists, the parameter would hide it inside these methods, and any place that meant the field would silently change meaning. The Runnable's local lives in a different method, so reusing the name there does not clash with the parameters.

The same kind of cleanup applies elsewhere. In `ScheduleLightEffectActivity`, `bean2` becomes `ledScene`, including the case where it is declared before a bounds-checked block and then reused in the matching loop. In `OneFragment`, `bean1` in the plug loop becomes `plug`. That name is better than reusing `bean`, which is already declared just before the loop for the header item. In `TwoChangeFragment`, `items1` in `ScheduleAdapter.flushView` becomes `unsortedItems`, which says what the list holds during the selection sort. The loop-local `item1` in that method looks like it can stay, since the ask is about the list's name.

A compile proves most of this. A test should still pin down the behaviour the rename must not disturb. When every bulb succeeds, the group is saved, the switch is shown on, and the request goes out with isLocal 1. When all bulbs answer with at least one failure, the request goes out with isLocal 0. When queueing fails, the request uses the original position with isLocal 0. The server request should carry the group's groupNum, pct1 and pct2, and the device error dialog should show the group's name.